When typing in the client's console or chat, pressing keys that produce no character, such as Shift or the arrow keys, appends a junk character to the message. Typing a capital letter therefore corrupts the text. Only real typed characters should end up in console and chat messages. This matters now that the admin password is case-sensitive.

In the key handler, when the console or chat is being read, backspace trims the last character of msgConsole or msgChat. Every other key appends e.getKeyChar(). For keys that type nothing, such as Shift, arrows and Ctrl, that value is KeyEvent.CHAR_UNDEFINED, so a stray character lands in the buffer. Anyone typing a capital with Shift gets a garbage character before it. I want to skip the append when the key char is CHAR_UNDEFINED. That catches every non-typing key at once, instead of listing key codes one by one. Both the console branch and the chat branch need the same guard. Backspace handling stays as it is.

For tests, the shared typing helper should hold Shift around uppercase letters, so that test input looks like real typing. Chat with "Café" should still arrive unchanged. A console test should check that "admin ADMIN" does not grant admin rights while "admin admin" does, because the server now compares the password exactly.